After the user is sent to the system permission settings page, the "back from settings" toast is supposed to appear when they return. Today the return is detected through a request code and `onActivityResult` in the shared base activity. That result override sits in the base class and can clash with subclasses' own result handling. The toast should still appear on return, without depending on a request code or on `onActivityResult`.

Right now `setPermission` calls `AndPermission.with(this).runtime().setting().start(REQUEST_CODE_SETTING)`. `BaseActivity` then overrides `onActivityResult`, calls super, and shows `message_setting_comeback` when the request code matches. Every screen inherits that override. A subclass that overrides `onActivityResult` without calling super loses the toast, and any subclass that happens to use the same code would trigger it. The permission library already offers a comeback callback on the setting request, so I'll use `onComeback` with a `Setting.Action` that shows the toast. Then I call `start()` with no argument, drop the constant and the override, and import `Setting`.

Inside the anonymous class I qualify the calls with `BaseActivity.this` to make it clear which instance is used. The callback should still fire if the user comes back without changing anything, which matches the old behaviour. I need to check that no subclass relies on `super.onActivityResult` reaching the removed override. A test should confirm that returning from settings shows the comeback toast exactly once.